The respawn handler no longer builds against the updated Minecraft/Forge mappings. It still imports the old entity package and the old location of the mod's variables class, and it calls position and world accessors that no longer exist. Respawning needs to keep restoring a player's backed-up level and XP once the port is done, and the client copy needs to stay in sync.

The respawn handler takes the player straight from PlayerRespawnEvent with no null check. It reads x, y and z through the old func_226277_ct_-style accessors and the world through field_70170_p. It puts those values, the entity, the endconquered flag and the event into a dependencies map. The problem is that the Entity import points at the old package, and StorycraftModVariables has moved into the network subpackage, which now owns the capability and its sync handlers. So this file has to follow both moves.

The fix is a straight mapping swap. Entity comes from net.minecraft.world.entity, the variables class comes from its network package, the coordinate getters become m_20185_, m_20186_ and m_20189_, and the world field becomes f_19853_, the same field the new sync handlers read. I am not reworking the dependency-map style, because the procedure body still depends on those keys. Other procedures probably need the same treatment. A test should kill a player after a backup, respawn them, check that XP and LVL come back with HasDied cleared, and check that the client sees the same values.